The load-more scroll listener keeps the last visible item position as a protected field. The field is set on every scroll check but only matters inside that check. Subclasses can read a stale value that has no real meaning. The listener's state should hold only what actually has to persist between scroll events.

Right now the scroll handler stores `findLastVisible(layoutManager)` in the protected field `lastVisibleItemPosition`. It then uses it once, in the check that the last row of `spanCount` items is in view: a non-empty list, the position at or past `totalItemCount - spanCount`, not loading, and `canLoadMore()`. Nothing else in this class needs the value after that check. Keeping it as a field makes it part of the subclass-facing state even though it is only a scratch value. `totalItemCount` is different. It is documented as the count when the end was last checked, so it stays a field.

I'll make the position a local inside the handler and drop the field. The condition stays the same. Subclasses or other code in the project might read `lastVisibleItemPosition`, so I still need to search for those uses and have them compute the position themselves. A test should show that load-more fires exactly when the last visible position reaches the final row, for both a span count of one and a larger grid.